In ContactImportTask.run, the local that holds the first line of a CSV import file is named startDate. The line is the column header that gets parsed, not a date, so anyone reading the import code is misled. The variable should be renamed to reflect what it holds, with no change in behaviour.

When csvFile is set, run reads one line from importer.reader through NetworkUtils.readLine with a limit of 1000000. It passes that line to cp.parseLine, and if the line is null or parsing yields zero columns, it sets failed. The comment above this code already says that a header with zero columns marks the file failed. The variable, though, is called startDate, which suggests a date value and hides that this is the header line. I will rename it to headerLine in the declaration and at all three uses. I am not adding a helper or restructuring the check, because this is purely a readability fix.

The null check, the parseLine call and the failed flag stay exactly as they are. Nothing outside this method should reference a local, so no other code needs to change. Existing import tests should pass unchanged: a missing header or an empty header still fails the file, and a valid header still lets its rows be read.